The checkout payment test resets the global event bus through reflection before each run, because checkout screens from earlier tests stay registered and would also pay this test's checkout. Tests should stay isolated without overwriting a library's private field.

Right now the freshEventBus helper reaches into EventBus, makes the private defaultInstance field accessible, and sets it to null, so the next call to the default bus builds a new one. CheckoutPaymentTest.setUp calls it first, with a comment that an earlier test's checkout screen would pay this test's checkout too. The helper hides a leak rather than fixing it. It depends on a private field name inside the library. If app code has kept a reference to the old bus, subscribers would also split between two buses.

I am deleting the helper, its call in setUp, and the now unused EventBus and Field imports. The leak still has to be fixed where screens register. I need to check that they unregister when stopped or destroyed, and that tests actually drive the Robolectric activities through destroy. A test should pin this down: after an earlier test leaves a checkout screen behind, the payment test still sees exactly one payment for its own checkout.